Several logging calls across the app, including the crash log in AppInfoViewModel's version-tap handler, use unclear calls such as o.a.a.l instead of the normal Timber API. They should use standard Timber methods at the right level, so the logs are readable, maintainable and reach our planted trees.

In AppInfoViewModel, versionTapped pre-increments tapCount. Once it reaches 25 or more, it logs "[versionTapped] forcing crashlytics crash now" through o.a.a.l and then throws a RuntimeException. The file has no Timber import, and o.a.a.l is an unclear entry point. The same pattern shows up in many consumers and loggers. The ".l" calls are plainly debug traces, and the ".o", ".m" and ".e" calls pass a Throwable and are error logs. So I map l to Timber.d and the error-carrying variants to Timber.e, and I keep every message string exactly as it is.

For this file, that means adding the timber.log.Timber import and switching to Timber.d. I'm keeping this change to logging and not touching the tap logic or the exception. Other files that still use these unclear calls need a look too. A test could plant a Timber tree, tap 25 times, and assert that the debug message is logged before the RuntimeException is thrown.